The widget swipe listeners call into the launcher through names that hide what actually happens. A left swipe on a widget calls `Launcher.onWidgetSwipe()`, or `Launcher.handleSwipeLeft()` in one handler. These names say when the call happens, not what it does, and two names appear to cover one job. The shared handler field is just called `handler`, so nobody can tell what it is for. Please give these launcher members names that describe their purpose, and use one name everywhere for the left-swipe effect. Swipe behaviour must stay exactly as it is today.

Every widget touch listener except WidgetTouchHandler has the same two-switch pattern. The left-swipe method casts the view according to a type index and sets one boolean flag on it. The comment in WidgetTouchListener says that flag is one the release check reads, so the tap action is suppressed. It then calls `Launcher.onWidgetSwipe()`. The right-swipe method sets a different flag and assigns `Launcher.handler` to a local `Handler` that is never used. The pattern is the same in TouchHandler and in TouchGestureListener, GestureHandler, TouchListener and WidgetTouchListener. WidgetTouchHandler is the odd one: its `onSwipeLeft` calls `Launcher.handleSwipeLeft()` instead.

The problem is naming, not behaviour. `onWidgetSwipe` describes the trigger, not the effect. What the call does on the launcher side is, as far as I can tell, zoom the pager out. Having `handleSwipeLeft` as a second entry point for what is probably the same effect makes readers wonder whether the two differ. I'll confirm that in Launcher before folding them together. `handler` says nothing about which thread or purpose it serves, and `uiHandler` does. So I'm renaming the method to `zoomOutPager()` and the field to `uiHandler`. Every call site then points at the one method.

I considered keeping `onWidgetSwipe` and `handleSwipeLeft` as thin delegates so call sites could move over gradually. Aliases would leave three names for one action, which is the confusion this is meant to remove. All the callers live in these listener classes, so renaming outright and letting the compiler find stragglers is cleaner. I'm also leaving the unused `Handler handler = ...` locals in place and only pointing them at the new field. Dropping them would be harmless, but that is a separate cleanup, and here I want every switch arm to differ only in the name it references.

The edge cases are mostly about keeping the rename mechanical. Each case keeps its cast and its flag unchanged. The `default` arms, such as the GaugeView cast in TouchHandler, change the same way as the numbered cases. Case 10 in TouchHandler's right-swipe switch has a different body and needs a look, so it isn't missed if it also reads the field. Only left swipes invoke the zoom-out, and right swipes keep only the field read, so I must not swap the two when editing. The explanatory comment in WidgetTouchListener names the method and has to be updated too, or it will describe a method that no longer exists.

Outside TouchHandler, Launcher itself has to rename the method and the field. If `handleSwipeLeft` turns out to be equivalent, it goes as well. The other listener classes listed above change in the same way. Further files probably reference `Launcher.handler` or the old method names, for example for posting runnables. I'll search the whole project for all three old names instead of trusting that the listeners are the only users.

For tests, the compile is the first check, since any missed reference fails to build. Beyond that, a test should pin down that a left swipe for a given type index sets that type's flag and triggers the pager zoom-out exactly once. A right swipe should set its own flag and not trigger the zoom-out. Running one such check against WidgetTouchHandler confirms that the former `handleSwipeLeft` path still produces the same visible result after pointing at the shared method.